When a config fetch is started again while an earlier one is still in flight, the earlier request's callbacks check the timeout monitor of the newest request instead of their own. A late result or failure can then be dropped, forwarded, or release the wrong monitor depending on another request's state. Each request's success and failure handling should follow only the timeout state of the request it belongs to. The shared controller field should still point at the latest request's monitor.

Right now the `InternalCallback` built inside the fetch `Runnable` reads the `timeoutController` field every time it runs. `handleResult` calls `timeoutController.release()` and then uses `isWaiting()` to decide whether `preConfigSuccess` is true or false. `onFailure` uses `isWaiting()` and `getRemaining() == 1` to decide whether to release and call `onFetchFailed`. But each run of the `Runnable` replaces that field with a new `TimeoutMonitor`, as its own comment says. So once a second request has started, a late callback from the first one acts on the second request's monitor: it releases it and makes its choice from someone else's state.

The fix is to have each callback hold its own monitor. A Java anonymous class can only capture effectively final locals, and the monitor is built after the callback because its constructor takes the callback. So I'll use a final one-element `TimeoutMonitor` array, declared before the callback, filled right after the monitor is built, and read by both handlers. I still assign the same object to `timeoutController`, because other code probably reads that field and expects the latest monitor. Building the monitor first and handing it the callback later would mean changing `TimeoutMonitor`, which is more than this needs.

One edge case: if `TimeoutMonitor`'s constructor or a timeout fires the callback before the array slot is filled, `onFailure` takes its null branch. `handleResult` calls `release()` before any null check, as it does today, so that case still needs a look. A test should start two fetches that overlap and check that the first request's late result or failure only checks and releases its own monitor.